Tests that feed gas-sensor frames are slowed down and order-dependent. A frame sent within a short window after an earlier one, possibly from a previous test, is throttled. To get around this, RulesTest sleeps for over two seconds. Each test should start with that throttle cleared, so tests are fast and independent.

InstantDataUtil keeps a static timestamp, lastRecevFemalTime, which it probably uses to ignore gas frames that arrive too soon after the last one. Because it is static, it outlives each test. The shared setup in AppTest already resets other leftover state: it unregisters stray LocalBroadcastManager receivers and nulls AppData.user and the device fields. It does not touch this timestamp. So RulesTest sends instant(0x16, …) only after Thread.sleep(2050), and other tests may throttle without meaning to, depending on what ran before them.

I reset the field to 0 by reflection in the @Before setup, the same way the receivers map is reached. That avoids adding a test-only setter to production code. Once it is reset, I can drop the sleep in RulesTest. The name is odd, but I have to match it exactly or getDeclaredField throws. I still need to check that 0 really means "no recent frame" in the throttle's comparison. A good test sends a gas frame right away and asserts it is processed without any waiting.